AdInfo has two faults. When a filter word's second-level options all fail to convert, the serialized JSON still carries a non-empty options array made of null entries, where the key should be left out as it is at the top level. Also, equals and hashCode throw when name or appId is null, which breaks comparisons and use of AdInfo in hash-based collections.

In wordToJson's handling of second options, every child result is put into secondArr, including nulls. A null entry still counts toward length(), so the existing secondArr.length() > 0 guard passes even when no child converted. The consumer then sees an array of nulls instead of no key. The top level already skips null results, so the fix is to make the child loop do the same. The length check then works as intended, and the old comment explaining the difference needs to go. I keep the key written via decodeString unchanged and don't try to read it.

hashCode and equals both dereference name and appId directly. An AdInfo that is missing either field throws a NullPointerException on comparison or when placed in a set or map. I treat a null field as hash 0 and compare with TextUtils.equals so two nulls are equal, which keeps equals and hashCode consistent. Tests should cover options that are all invalid (no options key), a mix of valid and invalid options (only the valid ones appear), and equality and hashing with null names or appIds.